The rewarded video wrapper tears down the ad as soon as the reward is granted, while the video may still be on screen. Later events such as the close callback then never reach the app. The ad should stay alive until the user closes it, and only then be released.

Right now, `onRewarded` forwards the reward to the listener and then calls `destroy()` straight away. The reward usually arrives while the video is still showing, or before the user dismisses it. Destroying at that point releases `rewardedVideoAd` under the SDK. `onRewardedVideoAdClosed` then probably never forwards `onClosed()` to listeners that implement `InterstitialListener`, or it fires against a torn-down instance. I still need to check what `destroy()` clears, in particular whether it nulls the listeners.

My plan is to have `onRewarded` only record that a reward happened, in a field I'll call `rewardGranted`. The close callback forwards `onClosed()` first, then destroys only if that field is set, and resets it before doing so. I'm not destroying on every close, because a close without a reward shouldn't throw away an instance the caller may want to show again; that keeps the old behaviour. A test should check two things. First, reward followed by close delivers both callbacks and then destroys the ad. Second, a close with no reward leaves the ad intact.